When a Bluetooth SPP connection attempt fails, for example because the remote device is out of range or refuses the connection, the half-opened RFCOMM socket is never closed. Repeated failed attempts can leave sockets tied up. A failed connect should clean up after itself before reporting the failure.

Right now the connect thread declares the BluetoothSocket inside the try block. It creates the socket either secure or insecure depending on mSecure, calls connect(), and hands it to connected(). If connect() throws an IOException, the catch only sets STATE_NONE and posts a notification. The socket is out of scope there and is left open, which can probably hold native resources and get in the way of the next attempt.

I'll move the declaration out of the try and initialise it to null, so the catch can reach it. If it is non-null, I close it and ignore any IOException from close(). The null check matters because createRfcommSocketToServiceRecord itself can throw before any socket exists. Closing before setState and the posted callback keeps the existing order of the failure reporting. One thing still needs a look: whether an IOException thrown by connected() itself should also end with the socket closed, since this catch would now close it. A test should force connect() to fail and check that close() is called. It should also check that a failure while creating the socket does not cause a null dereference.